Several screen tests check a request's body by taking the first or last recorded call to an endpoint and comparing one field. When the screen calls that endpoint more than once, or the matching call hasn't arrived yet, the tests fail or pass depending on timing. They should wait for a request whose body matches, regardless of order.

In the service-centre test, after invoking onPhoneService and settling, I take driver.awaitRequest(SWITCH), parse its decodedBody with JsonParser, and assertEquals that dictCode is "INTERNET_TELEPHONE_SWITCH". awaitRequest only waits on the path. So if some other call to that path is the one returned, the comparison fails even though the right request does show up, and I'm checking one request instead of asking whether a matching one exists. The other tests have the same problem, some via backend.last and some by hand-rolled loops over backend.requests().

The fix is to have the driver wait for a request whose parsed body satisfies a predicate. Each test then writes assertNotNull(driver.awaitRequest(path, body -> ...)). That is simpler and more robust than extending the loops. Once that's done, JsonParser and assertEquals are unused here, so those imports go. A field that may be missing, like searchStr in the transport test, needs a has() guard before get(). The test should pin down that a SWITCH request carrying dictCode INTERNET_TELEPHONE_SWITCH is eventually sent. It shouldn't depend on its position among the calls. The holly request loop after it stays unchanged.